The figure framework carries more than the project uses. Text figures support read-only state, optional fill and frame, transparent text colour and null text, yet every text in the project is plain, unfilled, unframed and never edited in place. The same extra surface runs through the figure, connector and handle interfaces, the colour map and the polyline figure. I want text figures cut down to what is actually used: one line of text in its text colour with the same display box, and nothing more. Less code is easier to maintain and reason about.

Today the text figure's constructor sets FILL_COLOR and FRAME_COLOR to null so that super.draw in the attribute base skips the background and frame. It still overrides drawBackground and drawFrame to paint the display box. Its draw then reads TEXT_COLOR, returns early if ColorMap.isTransparent says it is transparent, and otherwise draws the string at the origin, shifted down by the ascent. setText turns null into an empty string. A fReadOnly flag is stored and returned by isReadOnly, but nothing in the text figure itself acts on it.

The project never fills, frames or edits a text, so I draw only the string: set the text colour, set the font and draw at the origin plus ascent, without calling super.draw. Fill and frame then can't appear whatever the attributes say, which makes the constructor and both overrides pointless, and the ColorMap import goes too. I keep setReadOnly as an empty method rather than deleting it because callers probably still call it. I drop isReadOnly, and I need to check nothing reads it. The same pass trims the rest of the framework: size, getDependendFigures and the name-keyed attribute accessors leave Figure, displayBox leaves Connector, locate and displayBox leave Handle, ColorMap keeps only "None", and PolyLineFigure keeps only an end arrow tip.

Two edge cases need a look at the callers. setText no longer maps null to "", so every caller must pass a real string or drawString will fail. A transparent TEXT_COLOR is no longer skipped, so no caller should set it that way. Tests should pin down that the string is drawn at origin.x and origin.y plus the ascent in TEXT_COLOR, that the display box is unchanged, and that no rectangle is painted even when a fill or frame colour is set.